The distance-measuring screen's layout now uses a ConstraintLayout root, and its views have clearer names: the add-point image, the back area and the clear area. The screen's code still expects the old linear layout and the old view names, so it no longer fits the layout. It also styles the system bars through a chain of calls whose names are unclear, and it uses an older click helper. The screen should build against the new layout and keep its current behaviour: transparent status bar, light grey navigation bar, a spacer as tall as the status bar, and working add-point, back and clear buttons.

In `onCreateFollow` the activity sets up `ImmersionBar` with a chain of calls whose names are unclear (`r3`, `H2`, `v1`, `U2`, `n`, `T`, `b1`). It then gives `statusBarView` a `LinearLayout.LayoutParams` of full width and `DeviceUtils.getStatusBarHeight()` height. In `init()` it wires `ivAddPoint`, `llBack` and `llClear` through `util.setDebouncedClickListener`. Now that the layout has a ConstraintLayout root and renamed views, the old binding names will not compile. LinearLayout params on a child of a ConstraintLayout are probably the wrong type and would not keep the view's constraints. So the spacer needs `ConstraintLayout.LayoutParams` with the same width and height.

For the bar setup I am switching to the descriptive `ImmersionBar` calls: `with`, `statusBarColor(transparent)`, `navigationBarColor(color_F8F8F8)`, `statusBarDarkFont(false)`, `autoNavigationBarDarkModeEnable(true)`, `fitsSystemWindows(false)` and `init`. I am reading the old chain as those same settings in the same order. I should confirm that reading against the library before I trust it. I am also moving the click wiring to `app.util2.clicks`, because `app.util2` already provides `Logger` and `DeviceUtils`. It is the obvious alternative to keeping the separate `util` helper. I still need to check that `clicks` throttles repeated taps the way the old helper did. The add-point handler only queues a tap while `surfaceView.isTracking` and posts a delayed action after 200 ms, so rapid double taps could queue extra points if `clicks` does not debounce.

The bodies of the handlers stay as they are: add-point's tracking check, `finish()` on back, and `clearPoints()` on clear. Only the view references change, to `addPointImage`, `backLayout` and `clearLayout`. Any other code or layout variants that still use the old ids will need the same rename. A test should check three things. First, `statusBarView` gets ConstraintLayout params with the status-bar height. Second, a tap on add-point does nothing until tracking is true. Third, back and clear still finish the screen and clear the points.